In the list-response parsing of AllPurcase_Get_LocalNet, and in the matching code in Demand_GetByDisucssedNet, each selectType branch stores the re-serialized entry in a variable named json1 through json5. Those names carry no meaning, so a reader has to match each number against the case label to know which model the string feeds. The variables should be named for the kind of demand they hold, so both classes read the same way and are easier to maintain. Parsing behaviour should not change.

Right now, for each entry, the switch on selectType takes jsonObject.toString() into json1 through json5. It hands that string to gson.fromJson with the matching class: Demand_LineModel for "10", Demand_HotelModel for "20", Demand_TicketModel for "30", Demand_TicketHotelModel for "40", Demand_ScenicModel for "50". Each result is added to cpSelectList. The numbered names only repeat the case order and say nothing about the content. I'll name each one after its model: lineJson, hotelJson, ticketJson, ticketHotelJson, scenicJson. Every variable is declared in one case and used once, so the rename touches only the declaration and the fromJson argument in each branch.

I could merge the branches into one toString call with a map from type code to class. That would be a structural change, though, and I'd rather keep this a pure rename. I'm also leaving the misspelled ticetModel local alone to keep the scope tight. Demand_GetByDisucssedNet has the same switch, calling BaseHttpServiceProxy.gson directly, so I'll apply the same names there to keep the two aligned. Nothing changes at runtime: the default branch, the calls and the list contents stay as they are. A test would feed each of the five type codes and check that cpSelectList holds an instance of the expected model class. It should also check that an unknown code adds nothing.